The activity center screen's ViewModel is not in line with the other reward-area ViewModels. It gets its data through getActAll on the user repository, and it reports failures through Resource.error instead of the ResourceState.Error code-and-description form that the rest of the screens use. The screen should load through the benefits source and report errors the same way as its siblings.

Today ActivityCenterViewModel takes each action from actionSubject and flatMaps it into repository.getActAll(action). A success is wrapped with Resource.success, a failure with Resource.error, and either one is pushed to resultSubject. The Factory builds the ViewModel from RepositoryProvider.getUserRepository(). MissionViewModel and RewardViewModel are moving to Resource(value) for success and ResourceState.Error(it.resolve().code, it.resolve().desc) for failure. Observers of this screen would then meet a different error shape from the one they meet elsewhere. I plan to call repository.loadUser(action), wrap success as Resource(it), and map errors through errors.resolve, so code and desc come out the same way everywhere.

I am keeping flatMapSingle. The existing comment says each result is pushed as it completes and earlier requests are not cancelled, and I want that behaviour to stay. I am also keeping onErrorReturn so a failure becomes a value and the subject never terminates. The Factory switches to getBenefitsRepository(). The constructor still takes a UserApi, so I still need to check that this provider returns something that type-checks as UserApi. If it does not, the cast or the parameter type has to change. A test should pin down two things: a failing load emits a ResourceState.Error carrying the resolved code and desc, and later actions still produce results after that.